The shared test helpers for the plugin's job tests are scattered and duplicated. Several tests gather Robolectric's log lines for a tag in their own private helper. The example host's event wait only spins on the real clock and never runs the main looper, while the test helper class has its own looper-stepping wait. Two places walk a view tree by content description. A material builder used by only one test sits in the shared helper. Tests also cannot wait for an arbitrary event with their own timeout. The helpers should each live in one obvious place so new tests stop copying code.

Today JobAssert carries a static waitFor(done, ms) that steps the main looper by 10 ms through shadowOf and sleeps 10 ms of real time until the condition holds or the time runs out. Host, the example host, has its own await(match, timeoutMs) that loops over its events list against System.currentTimeMillis and never idles the looper. Anything the plugin posts to the main thread therefore cannot arrive while Host.await is waiting. JobAssert's private await wraps Host.await with a fixed 5000 ms. JobAssert also has a private recursive find by content description, and an expressMaterial builder that takes a title and a media view. SplashAdViewImplTest, and probably KsMixNativeTest, each build their own joined string of ShadowLog messages for a tag.

The root of the duplication is that the wait loop sits in the wrong class. Host is the lower layer and JobAssert already depends on it, so I am moving the looper-stepping waitFor into Host as a public static. Host.await then becomes a waitFor on "any event matches", followed by returning the first match or null. Its semantics stay as before: the first matching event in the list wins, and null means none came within the timeout. It now also drains the main looper while waiting. JobAssert keeps only the one-argument waitFor(done), which delegates to Host.waitFor with 5000 ms. Existing callers such as showTapAndClose use Host.waitFor with their own 2000 ms. The same goes for the view search. Host's tap and close click by description, probably through a similar walk, so the finder belongs in Host, and JobAssert.click calls Host.find. I did consider keeping waitFor in JobAssert and making Host call it. I rejected that because it would make the example host depend on a test-assertion class.

JobAssert's await becomes public and takes the timeout as a parameter. load and assertFails pass 5000 explicitly, so their behaviour is unchanged, and other tests can wait on any event name with a timeout of their choosing instead of writing their own predicate against Host.

For logs, I am adding a public logged(tag) to JobAssert that joins ShadowLog.getLogsForTag(tag) messages with newlines. It matches what SplashAdViewImplTest's private failures() does for "YQAd", so that helper and its ShadowLog and Collectors imports can go, and KsMixNativeTest can drop its copy the same way. The class comment should mention logs among what the tests share.

expressMaterial is used only by BaseNativeAdTest, and always with a null media view. It moves there as a private helper taking just the title, and JobAssert drops its NativeExpressMaterial import. Host's public PLUGIN constant and the reflective plugin construction also become a direct MediatomPlugin field, its CHANNEL constant becomes private, with tap and close using Placeholder.AD and Placeholder.CLOSE. Nothing in JobAssert depended on those constants, but every other caller still needs a check.

One edge case: because Host.await now idles the looper, tests that relied on the looper standing still during an await could see main-thread work run earlier. SplashAdViewImplTest has a helper that deliberately keeps the main looper's clock still while the server answers, so it needs a look. On tests: the existing load, show and fail tests should keep passing unchanged. The splash test's 80102 check through logged("YQAd") pins the log helper. A native-ad test where the result is posted to the main thread pins that await now returns the event instead of timing out.